The filter bottom sheets on the warning statistics screen open with an empty title. Tapping the damage-type, year or state filter gives a list with no heading, so users cannot tell at a glance which filter they are changing. Each sheet should show a proper localized heading: the damage type (jenis kerusakan), the year (tahun) or the state (negeri). This keeps the screen consistent with the other statistics screens, which label their sheets.

Right now the three callers of openSheet in WarningStatisticActivity build a SheetParam with only the filter type and a named list argument. Because none of them pass a title, param.title falls back to its empty default. That empty value goes straight into ListBottomSheet.newInstance, so every sheet renders without a heading. A comment in openSheet even points this out. The fix belongs at the call sites, not in openSheet. Only the caller knows which filter it is opening, so it is the right place to supply the label. I also don't want to derive a title from FilterType inside openSheet, because the report statistics screen reuses this FilterType and passes its own wording (stat_filter_year) for the year sheet.

I'll pass getString(R.string.jenis_kerusakan), R.string.tahun and R.string.negeri as the second positional argument. The list stays third. This relies on the SheetParam constructor order being filterType, title, list, which the named usage elsewhere suggests, but it's worth confirming. Those string resources need to exist, probably in every locale. Once all callers supply a title, the comment in openSheet is wrong, so I'll drop it. A test should open each sheet and check that its heading matches the matching string resource, and that the list contents are unchanged.